When a tax rate has more than two decimal places as a percent, such as 13.125%, converting it back to percent text throws an ArithmeticException and the conversion fails. Such rates should convert cleanly, keeping every entered decimal and still showing at least two, e.g. "13.00%".

Right now the fraction taxrate is multiplied by 100 and given setScale(2) with no rounding mode. When the product has more than two non-zero decimals, BigDecimal cannot reduce the scale without rounding, so it throws ArithmeticException. Adding a rounding mode would stop the exception, but it would quietly change the rate the user entered. I would rather keep the value exact. So I strip trailing zeros and set the scale to the larger of 2 and the stripped scale. That expands short values to two decimals and never cuts real digits.

Edge cases: stripTrailingZeros can give a negative scale, for example 100 becomes 1E+2. Math.max with 2 lifts that back to a plain scale of 2, so toString avoids exponent form. A zero rate should come out as "0.00%". A test should pin 0.13 to "13.00%", 0.13125 to "13.125%", 1 to "100.00%", and 0 to "0.00%".